The Flame design system has renamed the parameters and decoration values on its alert and figures components, and the expenses bottom sheet no longer lines up with them. FlameAlert now takes data, decoration and testTag, and the warning decoration is just Warning. The figures component now takes content and tagPrefix. The button's tag parameter is now testTag. Update the bottom sheet to the new API so it compiles again. It should keep showing the same error alert, close button and amount figures, and it should keep every existing test tag string so UI tests still find their nodes.

The bottom sheet renders three kinds of Flame components. In the error state it shows a FlameAlert, built with alertData, alertDecoration set to AlertDecoration.WarningDecoration, and tag. It shows a button whose tag is "GPGraph_modal_button". It also has three figures components for the goal amount, the monthly amount and the forecast. Each of those passes data and tag. The library now names these parameters differently. Alerts take data, decoration and testTag, and the enum-like value is AlertDecoration.Warning. Figures take content and tagPrefix. The button takes testTag. This is the same migration being applied to the other callers of FlameAlert, so I'm following that pattern and not inventing local adapters.

Renaming at the call sites is the straightforward route. I could keep the old names by aliasing, the way one caller imports Warning as WarningDecoration. Here I'm referencing AlertDecoration.Warning directly, because that reads clearly and the file has no bare-name usages to preserve. Keeping named arguments also matters. The figures calls pass accessibility, content and decoration together, and named arguments stop them being silently reordered if the positional signature shifted.

The figures tag now becomes tagPrefix. That suggests the component probably derives several child tags from the string rather than applying it verbatim to one node. I'm keeping the prefix values identical: "GPGraph_modal_goalAmount", "GPGraph_modal_amountMonth" and "GPGraph_modal_amountForecast". Still, any UI test that matches on the exact old node tag needs a look, since the final tag may now carry a suffix. The alert's testTag keeps "GPGraph_modal_alert" and the button's keeps "GPGraph_modal_button", so those tests should still resolve. Everything else stays as it is. That includes the modifier padding on the alert, the theme argument, the font-scaling switch-off and the currency, separator and color decoration. The forecast's small character size also stays.

For verification, the main check is that the module compiles against the new Flame version. Beyond that, a Compose UI test should put the sheet into ErrorState and assert that a node tagged "GPGraph_modal_alert" exists with the expenses error text. It should also confirm that the close button is found by its tag and that clicking it dismisses the sheet. In ResultState, a test should locate the three figures through their prefixed tags and check that the amounts render. That pins down whatever tag scheme tagPrefix now produces, so later library changes surface as test failures rather than silent breakage.